Clearing the exercise search box needs coverage. After typing a query with no matches, emptying the field should bring back the full exercise list in both the exercise screen and the strength screen. Today nothing checks this, so an empty list could stick without anyone noticing.

The existing test types "xyz" into exercise_editText_search on ExerciseActivity and StrengthActivity and asserts that exercise_listView has zero rows, which proves that stale rows are cleared. It never checks the reverse path. If the filter code treats an empty string as "no matches", or skips a refresh when the text goes back to empty, the user is left staring at an empty list. The filtering is probably being reworked in other files, so this path needs to be held down.

Rather than hard-coding a row count, I compare the cleared list against the rows of a freshly opened instance of the same activity using the existing rows and open helpers. That keeps the assertion valid if the catalogue changes, and it checks order and content, not just size. I cover both activities because each has its own search box and could filter independently.